The app still starts up on the old compat application base and old networking setup, while the networking library now expects the app to supply its context and the common request parameters (user, session, login state, guid, push source) as headers on every request. Move the app's startup and its request callbacks to the current library API so every request carries up-to-date common parameters. Also, the cart badge currently refreshes only for logged-out users. It should refresh only for logged-in users.

Today `GeiLiApplication` extends `KDApplication` and, in its startup, calls `HttpDnsInitializer.init(this)` just before `ImClient` is initialised. Nothing there hands the networking layer the app's common parameters. The callers elsewhere still use unclear-named entry points, such as a callback base `com.jalnelix.vap.a.c` with two `b_` overloads and a service lookup through `com.qualator.network.vap.core.b.d()`. I'll switch the application to `BaseApplication` and initialise `NetworkConfig` with a small provider object that returns the context and, for headers, `NetworkUtils.getCommonParams()`. I'm choosing a provider over passing a map once at startup because login state and session change during the app's life. Asking on each request keeps headers current after login or logout. The init call stays in the same spot, ahead of `ImClient` and any request. I still need to check whether anything else relies on the HTTP DNS setup that this removes.

The same migration reaches the callbacks. `CartNumCallback` and `UserVisitCallback` become typed `ContextCallback`s with `onSuccess`/`onFailure`, which drops the casts. `AppStatusChecker` moves to `createVisitId` with `GlobalBuyRequest` and to `VapCore.getInstance().getService`. While I'm there, I'll fix `refreshCartCount`, which checks `isLoggedOut()` and so refreshes the cart for the wrong users. Tests should check three things. Headers reflect login state at the time of the request, not at startup. The cart refresh runs only when the user is logged in. A failed cart call keeps the previous count and sends no broadcast.